In the buyer product detail list, each comment row shows the wrong information: the heading is not the commenter's nickname and the thumbnail is not their avatar. Each row should show who wrote the comment, with their name and face picture, like the other comment lists.

In getView, BuyerProDetailAdapter sets tabHelper.titleView from currentComment.title and passes currentComment.imageUrl to ImageLoaderHelper.displayAlt for thumbView. The comment's identity is held in nickname and faceUrl, which are the fields I am moving the other comment lists to: ActivitiesIntroAdapter, NotStartAdapter, NotSartAdapter, GoodsDetailCallback and GoodsShowActivity. The time line here already reads commTimeMillis, so it stays as is. I could map title and imageUrl to the commenter's data inside the model instead. That would quietly change what those names mean everywhere, so I'll point the adapter straight at nickname and faceUrl.

If nickname is null, setText just leaves the title empty. displayAlt probably falls back to a placeholder when faceUrl is missing, but that still needs a look. I also need to check whether anything else still reads Comment.title or Comment.imageUrl as the commenter's data. A test should bind a Comment whose title and nickname differ, and whose imageUrl and faceUrl differ. It should then assert that the row shows the nickname and asks the loader for faceUrl.